The activity service still builds its 60-second, no-retry timeouts with the project's own retry.TimeoutRetryPolicy. Other network code is moving to Volley's standard retry policy, and the private retry and network helper classes are on their way out. Both the activity fetch and the approve/reject action must keep their current timeout and no-retry behaviour once those helpers are gone.

Two places in ActivityService set a retry policy today. One is the JSON request that fetches activities. The other is the CustomRequest POST that approves or rejects an activity. Both pass new TimeoutRetryPolicy(60000, 0.0F), a class imported from the retry package. Other files in the same effort are switching to com.android.volley.DefaultRetryPolicy: HeaderSessionAuthListener and AccessTokenSuccessListener are dropping network.RetryPolicy and setting new DefaultRetryPolicy(60000, 0, 0.0F) through setRetryPolicy. The aim is probably to retire the retry package, so this file has to stop importing it or it won't compile.

DefaultRetryPolicy takes the initial timeout, the maximum number of retries, and a backoff multiplier. The custom class takes only two arguments, so I can't map them one to one. I assume its two arguments are the timeout and the backoff, with no retries at all. That means passing 0 as the retry count. It matters for the POST most: a replayed approve or reject action could be applied twice. I'll use the same constructor arguments as the other files for consistency. A test should check that both requests carry a DefaultRetryPolicy with a 60000 ms timeout and a retry count of 0. It should also confirm that the POST is sent exactly once when it times out.